In the horizontal VIP lecture category list, some items get a special title style: 12dp left and right padding, an 8dp bottom margin and modified layout params. Because RecyclerView reuses view holders, a holder that once showed the special style keeps it when it is later bound to an ordinary item. Titles then look inconsistent after scrolling. Ordinary items should always show the title with its normal layout.

In the bind method, one branch of a condition changes holder.tvTitle. It sets an 8dp bottomMargin on the layout params, applies 12dp horizontal padding with zero top and bottom, and sets the params back on the view. No other branch undoes this. When a recycled holder that took the special branch is bound to an ordinary category, it keeps the margin and padding, so the wrong styling leaks onto it. The fix is to restore the defaults in an else branch. I don't want to hard-code the defaults in Java, because they come from the item layout and could change. Instead I record them once in the VIPXimaLectureHorizontalViewHolder constructor, right after ButterKnife.bind: the original LayoutParams and the four padding values of tvTitle.

One thing I still need to check is whether the special branch builds fresh params or mutates the object returned by getLayoutParams(). If it mutates that object, my saved defaultParams points to the same object, and the 8dp margin would persist even after restoring. If it does mutate, I should copy the params, or save the original margins, rather than keep the reference. A test should bind a special item and then an ordinary item to the same holder, and check that padding and bottom margin return to the layout values.